The upload detail screen reaches the app's event bus through names from an unclear `m10` package: `m10.c_2` for posting and `m10.l_2` as the subscriber annotation. The same class already takes `ThreadMode` from `org.greenrobot.eventbus`. This mix makes it hard to tell which bus the screen posts to and whether its handlers are registered with it. Other screens are being moved the same way. This screen should name the greenrobot `EventBus` and `Subscribe` directly, while posting the same events at the same moments and receiving the same events as before.

Right now the fragment posts through `m10.c_2.c().l(...)`. During setup it sends a `PlayerVisibilityEvent(false)`. When there is no story model it also sends `CommentsRefreshRequestEvent` and a `HomeButtonChangeEvent` with the left-arrow drawable and "pop". After wiring the upload button it sends `ScreenOpenedEvent`. `onResume` sends `TitleParams("Upload")`. A later path sends `PlayerVisibilityEvent(true)` after restoring the soft input mode. Two methods are annotated with `@m10.l_2(threadMode = ThreadMode.MAIN)`: `hideBottomSheet` and `onToolBarUploadClickEvent`. The second one calls `validateAndUpload()`. The `m10` names say nothing about what they refer to, yet `ThreadMode` in that same annotation comes from greenrobot. So the bus and the annotation are meant to be greenrobot's `EventBus` and `Subscribe`.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at each use. I won't add imports. Java has no import aliasing like the Kotlin files use (`EventBus as c_2`), and I don't want to risk a clash with whatever this file already imports. Qualified names keep the edit to the lines that use the bus. Other Java files switch to a plain `import org.greenrobot.eventbus.EventBus`. That would also work here, but inline qualification is the smaller change. The `.c()` and `.l(...)` calls stay exactly as they are. Only the receiver type changes, so the events, their arguments and their order remain the same.

The risk that matters is the annotation. If the bus only delivers to methods marked with the annotation it scans for, a wrong annotation type would silently stop `onToolBarUploadClickEvent` from firing, and the toolbar upload button would do nothing. The `ThreadMode.MAIN` argument has to stay so delivery still happens on the main thread. I'm not touching the body of `hideBottomSheet`; this change is only about how the bus is named. Every other file that uses `m10.c_2` or `m10.l_2` needs the same treatment in the same pass, and several are changing alongside this one. I still need to check that no remaining reference to the `m10` names is left anywhere once they're gone.

A test should post a `ToolBarUploadClickEvent` on the bus while the fragment is registered and check that `validateAndUpload` runs on the main thread. It should also capture what the fragment posts. On creation without a story model, that is `PlayerVisibilityEvent(false)`, `CommentsRefreshRequestEvent`, the `HomeButtonChangeEvent`, then `ScreenOpenedEvent`. On resume it is `TitleParams("Upload")`. On the later teardown path it is `PlayerVisibilityEvent(true)`. With a story model set, creation should post only the single `PlayerVisibilityEvent(false)` in that branch, not the refresh or home-button events.